A healthy plant that is not well cared for never gets the third health style. It falls through to no style, so that state cannot be told apart in the health list. Healthy, poorly cared-for plants should show STYLE_3, whether potted or not.

In getStyle, the third branch of the when checks the same condition as the first: not sick, cared-good and potted. The first branch always catches that case, so STYLE_3 can never be returned. Every non-sick plant that is not both cared-good and potted ends up at the else branch and gets STYLE_NONE. The duplicate looks like a copy-paste slip. The slot in the grid is meant for the non-sick, not-cared-good case, which mirrors STYLE_4 for sick plants that are not cared-good.

I change that branch to match not sick and not cared-good, with isPotted ignored. After that, STYLE_NONE only covers a non-sick plant that is cared-good but not potted, and I update the doc comment to say so. Sick plants keep their behaviour: isPotted still has no effect once isSick is true. A test should check all eight combinations of the three flags. It should confirm that STYLE_3 comes back for both potted values when the plant is not sick and not cared-good, and that STYLE_NONE comes back only for the non-sick, cared-good, unpotted case. Code that calls this function or draws STYLE_3 probably deserves a look, since that style has never actually appeared before.